Our click, text-change and editor-action handlers call the RxBinding helpers through single-letter methods such as RxView.e, RxTextView.n, RxTextView.d and an event accessor b(). Nobody can tell what these names mean without digging, and they probably don't match the library's documented API, so the code is hard to read and fragile to build. Please move these call sites, in the allowed-member list screen and the other fragments and popups that use them, to the library's descriptive names. Throttling, filters and handlers must behave exactly as they do now.

In this fragment, the sure and del buttons subscribe through RxView.e, throttle to one event per second, and filter with isAddAllowed or isDelAllowed before calling grantPermission or revokePermission. The search box feeds RxTextView.d into isSearchTextChanged and onSearchAction. onSearchAction compares the event's b() to EditorInfo.IME_ACTION_SEARCH. In the list item binding, the member avatar and the whole row both go through RxView.e with a 400 ms throttle. The single-letter names are unclear. Judging by the surrounding types, such as TextViewEditorActionEvent and the parameter types of the handlers, they are RxView.clicks, RxTextView.editorActionEvents and the event's actionId(). RxTextView.n elsewhere feeds text into checks like isContentFilled, so it is probably textChanges.

I'm only renaming calls to the library's public methods. I'm not wrapping them in a project helper or swapping in plain setOnClickListener. Either of those would change the throttling and lifecycle semantics the callers rely on: throttleFirst, filter and, in some fragments, bindToLifecycle. Keeping each chain intact means only the entry point and the one accessor change. I need to be careful that d maps to editorActionEvents and not to another editor-action overload. Mapping b() to anything other than actionId() would silently stop search from ever reloading.

The same pattern appears in the other files that use these bindings: the notice flipper adapter, express input, refund, negotiate, contact-platform and refund-address fragments, and the mute popup. Each needs the same rename, and I should search the project for any remaining single-letter RxView or RxTextView calls. A test should check three things: a tap on the sure button fires grantPermission once within a second; an IME search action with changed text updates searchKeyword; and an editor action that is not search leaves searchKeyword unchanged.